The drawer activity keeps its own copy of the simple "message + OK" dialog helper. That copy builds a framework AlertDialog and picks a Material theme by SDK level. The same kind of helper exists in the movies navigation activity, so there are two places to maintain and the dialogs can drift apart. The goal is one shared implementation for the ad-failure messages shown when an interstitial cannot load. Users should see the same messages as before.

Today NavigationDrawerActivity has a static showMessageDialog(Context, String). It creates an android.app.AlertDialog.Builder, using Theme_Material_Dialog_Alert on Lollipop and later and the default builder otherwise. It sets the message and a "yes" button that does nothing, then shows it. The only callers here are in onAdFailedToLoad. A network error shows the ad-blocker message. NO_FILL or INVALID_REQUEST launches pendingIntent directly. Any other code shows the Google Play Services message. This is a duplicate of the helper that NavigationPeliculasActivity probably already provides, which is the real problem.

Instead of keeping a local wrapper or moving the helper into a new utility class, I'll delete the local method and call NavigationPeliculasActivity.showMessageDialog at both sites, passing the same context and the same message strings. That also leaves android.app.AlertDialog unused, so the import goes. DialogInterface stays imported because the dialog code just above, which uses builder.b().show(), probably still needs it. It still needs a look whether NavigationPeliculasActivity.showMessageDialog is public and static with the same signature. Its theming may differ from the removed version, so the dialog can look slightly different.

The branching on errorCode stays exactly as it is, so NO_FILL and INVALID_REQUEST still go straight to pendingIntent. A test should fire onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR and with an unrelated code, and check that a dialog with the matching text appears. It should also check that NO_FILL starts pendingIntent without showing any dialog.